Registering a log listener on ActivityTracker while messages are being delivered on another thread can throw ConcurrentModificationException. That exception then crashes or kills the delivering thread inside the SDK. Adding a listener should be possible from any thread at any time, without disturbing log delivery in progress.

ActivityTracker keeps its listeners in a static ArrayList. Nothing synchronizes it, and nothing ever removes entries. setOnLogUpdatedListener appends to that list, recreating it only if it has somehow become null. The delivering code probably iterates the same list from whatever thread logs. If a host registers a listener while that iteration runs, the ArrayList iterator fails fast. Logger and UberTimer hold the same kind of list and are getting the same fix, so ActivityTracker should match them.

I am using CopyOnWriteArrayList rather than synchronizing around add and iteration. Additions are rare and reads are frequent. Iterating a snapshot also means listener callbacks never run while a lock is held. I change both the initializer and the null-recovery branch, and the ArrayList import goes. Adding the same listener twice still delivers each message twice, and listeners are still never removed; this fix does not touch either. A test should add a listener from a second thread while messages are being delivered and check that no ConcurrentModificationException occurs and every message arrives.